The Android runtime tests cover malformed and expired pushes, but two paths are untested. One is a call push that arrives while the app is in the background. It should wake the reception fallback task, which posts a call preview notification titled with the caller's name, and tapping that notification should bring the app back to the front. The other is a new push token, which should wake JS with a push-token topic and run the push registration task. Both need tests so they cannot break silently.

The session scripting the phone can already post pushes, grant permissions, tap notifications and run headless tasks. The test for dropped pushes shows that. What it cannot do is send the app to the background, so the normal-priority call push that only matters off-screen cannot be exercised. The session is gaining "background" and "foreground" commands, which the phone handles. It also binds the app's own services as real bound services, so a headless task can run while no activity is on top. With those in place I can write the tests themselves.

For the call preview test, I take the reception configuration from the existing `start` string: strip the `start(` wrapper and swap `URL` for `$SERVER`. The task script allows reception, binds the configuration, calls notifyCallPreview with name "Ann" and completes. The push carries kind "call", a 32-zero session id, an expiry of `$NOW+40000` and normal Google priority. I assert three things. The script logs "SvoiAndroidRuntime.notifyCallPreview -> true". Exactly one notification is active, and its android.title is "Ann". After "notification content", `AndroidRuntimeState.foreground` is true. The `single()` check is deliberate, so a duplicate or missing notification fails loudly.

For the token test, calling `getToken()` should emit the wake event `{"topic":"push-token"}`. It should also start GlimPushRegistration with a workId, and allowPushRegistration should answer true. I match the task line by prefix only, because the workId varies. Each test uses a wait of 1500 or 1000 ms. waitFor now advances the main looper's clock along with real time, so timers inside those windows actually fire. Off the main looper it simply sleeps, which lets a headless task's JS await. If the session closes while a task is still waiting, the interrupt is caught, so teardown should not fail.